The race car class no longer builds against the rest of the game. The shared math, vector, sound, canvas, menu-renderer and opponent classes have been given clearer member names, but this class still calls the old ones. Every trig lookup, vector step, fixed-point multiply, wall-hit sound and opponent check in it now fails to compile. It needs to use the current names with no change in driving behaviour, so that wall clamping, steering and boost, opponent pushing, rank counting and the speed HUD work exactly as before.

This class still speaks the old vocabulary. It calls `RaceController.cos` and `sin` for the heading, and reads `canvas.renderer` to translate "mph" and "圈数". It moves points with `FixedPoint.copy`, `addScaled` and `sub`, and multiplies with `FixedMath.mul` and `div`. It reads `canvas.decayRate` and `canvas.boostPower`, and calls `sound.playLeftHit` and `playRightHit`. For opponents it reads `Racer.segment`, `position.y`, `position.z` and `retired`. The neighbouring classes have moved to new names, so none of these references resolve any more.

The fix is a straight rename. I am not adding shims or aliases for the old names: that would keep two vocabularies alive. The other files already use the new one consistently. `RaceScene` builds points with `set` and `setOffset`, `RaceController.toRadians` uses `FixedMath.multiply` and `fromInt`, and racers are placed from `segmentIndex`, `lane.along` and `lane.across`. The plain mappings are `cosDegrees`/`sinDegrees`, `menuRenderer`, `multiply`/`divide`, `difficultyDrag` for the per-hit max-speed decay, `difficultySteer` for the boost side-shift factor, and `playHitA`/`playHitB` for the left and right wall sounds.

The vector calls need the most care, because one name now covers two operations. `setOffset(vector, scalar)` replaces `addScaled` and adds a scaled vector. `setOffset(pointA, pointB)` replaces `sub(a, b)` and stores a difference. `RaceScene` relies on the same two-point form in `leftProjected.setOffset(leftNear, car.position)`, so that is probably the intended overload. I will check in the vector class that the two-point version really computes a minus b and does not add. If it does not, the offset dot products in the wall code and the checkpoint loop would flip sign. Then the car would be clamped to the wrong edge, or `checkpoint` would run on without stopping.

For opponents, `RaceScene` now places a racer at `seg.start` plus `side * lane.along` plus `forward * lane.across`. So `lane.along` is the sideways offset and `lane.across` the distance along the segment. The names read backwards to me, but they match how this class used `position.y` and `position.z`. It compares `y` against the car's side offset and `z` against `l`, the forward distance. The push-and-mirror logic against `trackHalfWidth - carSpacing` therefore carries over field for field. `retired` becomes `finished`. `ScreenRenderer` now shows "碰撞" for a standing whose `finished` is set, so this is the same flag under its new name. The rank test still skips those racers, and I keep it that way.

Nothing else in the class changes: the comparisons, the `>> 1` shifts, the `0L` checks on dot products, and the ordering of clamp before floor in `decayMaxSpeed`. I will still look over the other callers of the renamed `Racer` and canvas members to make sure nothing else still uses the old names.

To pin it down, a test should fix a track and a start segment and run a scripted series of frames. It should then compare with the same run before the rename: position, `angleIndex`, `speed`, `maxSpeed`, `rank` and the displayed speed (speed times 100). It should include a car pressed against the negative edge, which checks that the offset ends at exactly -halfWidth + innerMargin. It should include a boost above `boostThreshold` in both turn directions, and an opponent just behind in the same segment. That last case checks the sideways push, the mirroring when the push would leave the lane, and that the opponent is not counted when it is finished.